The WriteCommentDialog view binding calls ButterKnife internals through single-letter names: helper methods a, b and c on d, and a click listener class b. These names do not match the readable ButterKnife API that other bindings in the project are moving to. That makes the binding hard to read and hard to keep consistent. The dialog should bind its comment field, text counter and send button through the library's descriptive helpers, with behaviour unchanged.

Right now the dialog constructor looks up mEtContent and mTvTextNumber with d.b. It fetches the send view with d.a, casts it into mTvSend with d.c, and attaches a b listener whose doClick forwards to target.onClick. The arguments line up with ButterKnife's Utils API: source, an id, a description string and a class for typed lookups, or a view, id, description and class for the cast. So b matches findRequiredViewAsType, a matches findRequiredView and c matches castView. The listener matches DebouncingOnClickListener, since it overrides doClick. Sibling bindings such as OrderConfirmActivity and CinemaDetailActivity are being moved to those same names, so I'll do the same here.

I'll swap the two imports and each call, keeping ids, description strings and classes exactly as they are. That keeps error messages for missing views unchanged. The send view still gets stored in sendView so unbind can detach its listener; that part stays. Other bindings using the same short names need the same treatment and still need a look. There is no real logic to test. It's enough that the file compiles against the ButterKnife version in use, and that opening the dialog binds all three views and a tap on send reaches onClick.